The icon dialog's cancel setting is confusing: its second argument decides whether a button click closes the dialog, not whether tapping outside does. So callers cannot set outside-tap behaviour in one call. Buttons should always close the dialog, and the setting should cover back and outside taps.

Today IconAskDialog keeps a dismissOnClick flag. onButton calls dismiss() only when it is true, then runs onLeft or the other callback. setCancelType(cancelable, dismissOnClick) sets the back behaviour and that flag, so nothing in it covers touches outside. BaseActivity.showNormalActionDialog works around this by calling setCancelable and setCancelOutSide on NormalDialog separately. I will make onButton always dismiss before calling the listener. I will change the second parameter to cancelOutSide and pass it to the platform's setCanceledOnTouchOutside rather than keep my own field. That lets showNormalActionDialog make a single setCancelType call.

Any caller that passed false to keep the dialog open after a click changes behaviour, so those call sites need a look. NormalDialog's own setCancelOutSide probably becomes redundant. I also want to check how setCanceledOnTouchOutside(true) interacts with setCancelable(false) on the framework Dialog. Tests should pin down that a button click always dismisses and still fires the right callback, and that setCancelType(true, false) keeps the dialog open on an outside tap.